The tests hard-code where the app saves things. They expect magazines under a fixed "JW_Magazines" folder and the shared APK at a fixed "JW-Magazines.apk" path in external storage. So a rename of the app's storage folder or APK file name breaks them, though users see no difference. The tests should instead check that files land in the app's own folder under external storage, with the right subpath. They should also check that lists and the player screen actually have room to show their content once laid out.

Today `magazineFolder` in the base test class joins `Environment.getExternalStorageDirectory()` with the literal "JW_Magazines/" and a path. `DownloadTest.assertSaved` and the player download test both rely on it, and the share test builds the APK path from a literal name. I want to drop that literal and work from where the app actually wrote the file. For viewer intents the file comes from `viewer.getData()`. For the player download I search external storage by file name with a recursive `findSaved`, which returns null when nothing matches, so the failed-download case becomes an `assertNull`. `assertSavedAt` then checks two things. It strips the expected path off the end of the real path, and the remainder must be a single folder directly under external storage. Rebuilding the file from that folder plus the path must give the same file back. The `Math.max(0, …)` guard avoids a negative substring index when the real path is shorter than the expected one. In that case the equality check simply fails.

For the APK I read the stream URI. I only require that its parent is external storage and that its name ends in ".apk". Separately, `assertHasRoom` idles the main looper so layout runs, then asserts a positive height. I apply it to the catalogue list, the chapters list and `playerLayout`.